The DMX create screen still depends on in-house wrappers for LiveData observers and the popup builder. It also points at a layout and binding variable that no longer match the rest of the DMX screens. The other DMX fragments are moving to the standard AndroidX observer and the XPopup builder, with renamed layouts, and this screen should follow. It should inflate its current layout, bind the view model under the expected variable name, and keep its dialogs and loading behaviour working as before.

Right now NWDMXCreateFragment inflates R.layout.base_dmx_create and returns BR.vm as its binding variable id. It observes viewModel.loadingState through a LiveDataObserver subclass that calls viewModel.dealWithBlocks() in onChanged. In showModifyDialog it builds the bottom-type popup with PopupBuilderHelper.PopupBuilder, using a scale-alpha animation and a black navigation bar. The sibling DMX fragments (the main DMX screen, the editor and the shared effects screen) are being switched to com.lxj.xpopup.XPopup.Builder, the first two also to androidx.lifecycle.Observer, with their layouts renamed to fragment_dmx, fragment_dmx_edit_view and so on. If this fragment keeps the old wrappers it is the odd one out, and it may stop compiling once those wrappers go.

I'll point initContentView at R.layout.fragment_dmx_create_view and return BR.viewModel. The layout's <variable> has to be named viewModel, otherwise the binding silently gets no view model, so I need to check the XML. BaseDmxCreateBinding also has to keep resolving for the renamed layout. Replacing the wrapper classes directly is simpler than rewriting the wrappers, because the call chain (popupAnimation, navigationBarColor, popupType, asCustom) is the same XPopup API. A test or manual pass should confirm three things: the screen inflates and binds the view model, tvBlockNum still updates, and a loadingState change still triggers dealWithBlocks. It should also confirm that the modify dialog still opens from the bottom with the same animation.